When reading a LectionStatistics array fails partway with an IOException, the serializer only prints the stack trace and returns the array anyway. That array can hold a partly filled object and null slots. Writing behaves the same way: a failure leaves a partial block in the output and the method returns normally. Callers have no sign of either failure. Read and write failures should reach the caller so truncated data is never silently used or produced.

In the read method, each new LectionStatistics is stored in out[dataObjectsIndex] before its fields are read. The IOException catch only calls printStackTrace, and then the method goes on to return out. So an early failure hands back an array with one half-read object and nulls after it. The write method's catch behaves the same, so part of a block may already be written when the method returns normally. The failure is swallowed and the caller can't tell.

I'll keep the printStackTrace and then throw a RuntimeException wrapping e1 in both catch blocks. Declaring IOException on the methods probably doesn't fit the IArrayDataSerializer signatures, which I'd still need to confirm. Wrapping keeps the interface as it is and keeps the original cause. With the throw, the return out after the read catch is only reached on success. The comments next to the early store and in both catch blocks need to say the failure now propagates. A test should feed a truncated stream to the read method and assert a RuntimeException with an IOException cause. It should also use an output that fails partway through a write and assert the same exception.